The "not yet rated" status for the rate-the-app prompt is the bare number 1. FavoritasFragment and MessagesFragment each hold a private copy of it, and other places pass or default to a literal 1. These copies can drift apart and silently break when the rating prompt appears. One shared definition is wanted.

FavoritasFragment declares its own private AINDA_NAO_QUALIFICOU = 1. MessagesFragment declares the same value separately. RateDialog saves a bare 1 when the user picks "later", and ActivityMainDrawer defaults the stored status to a bare 1 in onCreate. However, ActivityMainDrawer's rateConfig already compares the stored status against Constantes.AINDA_NAO_QUALIFICOU, so a shared constant probably already exists in Constantes' companion. I'll have the fragments import Constantes.Companion.AINDA_NAO_QUALIFICOU and drop their private fields. Doing it that way keeps every usage site in the fragment unchanged. Qualifying each use with Constantes would work too, but it means touching more lines.

Alongside this, RateDialog should save Constantes.AINDA_NAO_QUALIFICOU and ActivityMainDrawer should use it as the readInteger default. The nearby comment that says "defaults to 1" needs rewording so it doesn't restate the literal. I still need to confirm that the Constantes value really is 1; otherwise statuses saved before this change stop matching. A test should pin down that a first launch with no stored status still shows the dialog on the third count, and that choosing "later" keeps it eligible.